The push-notification badge in MainActivity relies on a hard-coded action string, "pushNotification", written out separately in the receiver check and in the filter registration. If the sender spells it differently, the badge silently stops updating. The action name should come from one shared definition everyone uses.

Right now mRegistrationBroadcastReceiver compares intent.getAction() against the literal "pushNotification", and onResume registers it through LocalBroadcastManager with an IntentFilter built from the same literal. The two copies have to match each other and whatever sends the broadcast, probably the messaging service. A typo in any one of them means the notification count text never changes, and nothing reports an error.

I'll point both places in this file at Constant.PUSH_NOTIFICATION. The Constant class probably already holds shared keys, so the action name belongs there rather than in a new private field here. I still need to confirm that the constant's value is exactly "pushNotification". If it differs, the sender has to move to the constant as well, or local broadcasts stop matching. The "messagee" extra key is also a literal, but I'm leaving it alone for now. A test should send a local broadcast with the constant's action and check that notificationCountText shows the count.